In the main activity's options-dialog sizing code, the width calculation carries an `(int)` cast around `screenWidth / 2`, and it does nothing. It makes a reader wonder whether a floating-point value is involved when none is, and lint or the IDE flags it. Please clean this up in all three places the dialog width is set. The resulting dialog width must stay exactly the same.

In three spots the options dialog is sized by reading the display size into `displaySize`, taking `screenWidth = displaySize.x`, and setting `dialogLayoutParams.width = (int) (screenWidth /2) + 50`. `screenWidth` is assigned from `displaySize.x`, which is probably a `Point` and therefore an int. If so, `screenWidth / 2` is already integer division, and the cast converts an int to an int. The result is the same either way: half the width truncated, plus 50, which matches the comment's example of 1080 giving 590. I should confirm `screenWidth` is declared as an int and not a float. If it were a float, dropping the cast would change the type and the code would fail to compile against the int `width` field, so checking the declaration settles it.

The fix is to remove the cast and leave `screenWidth /2 + 50`. I could factor the repeated sizing block into a helper, since it is duplicated almost verbatim in three places. That would widen a trivial cleanup into a refactor, so I'll keep this to removing the cast and do it consistently in all three places so none is left behind. Odd widths still truncate exactly as before. The height (`WRAP_CONTENT`), `x = 0` and `Gravity.CENTER` settings stay untouched. Nothing new needs testing, but a check that the dialog width equals `screenWidth / 2 + 50` for an odd width like 1081 would confirm the behaviour is unchanged.